The daily evening reminder fires at the wrong time. It keeps whatever minute and second the user had when enabling it. If it is enabled after 21:00, it fires immediately instead of the next evening. It should fire at exactly 21:00, today if that time is still ahead, otherwise tomorrow.

In scheduleNotification, the code takes Calendar.getInstance() and only sets HOUR_OF_DAY to 21. MINUTE, SECOND and MILLISECOND keep the current clock values, so the trigger drifts to 21:xx:yy depending on when the toggle was tapped. Nothing checks whether that instant has already passed. The old doc comment even says the first alarm then fires right away. The fix is to zero the minute, second and millisecond fields, compare against System.currentTimeMillis(), and add one DAY_OF_YEAR when the time is at or before now. Using <= means that exactly 21:00:00.000 also rolls to tomorrow. Adding a day through the Calendar is better than adding fixed milliseconds because it keeps 21:00 across daylight-saving changes.

I also rewrite the doc comment to match. The request code and the Intent passed to the PendingIntent are unchanged, so cancelNotification still matches this alarm. The settings test should assert the exact trigger time, computed the same way, rather than only checking that some alarm exists.